In the knowledge list, after leaving the screen and coming back, the list reloads page 1, but scrolling for more does not continue from page 2. It asks for whatever page the counter had reached before, so entries are skipped. After each reload, paging should restart from page 2.

Right now onStart calls getPromote_MoreData with page 1 and handler code 5002302. The comment says that result replaces any pages appended before. The count4 field is the next page to request, and it is only reset to 2 in onCreateView and refresh. onStart leaves it alone on purpose, per the field's doc comment. So if the user loaded pages 2 and 3, then leaves and returns, the list goes back to page 1 only while count4 still points at 4. The next load-more then skips pages 2 and 3. The fix is to set count4 to 2 right after the page-1 request in onStart, the same value onCreateView and refresh use. I also need to update both comments so they match.

I'm not changing how load-more reads count4, and I'm not moving the reset into the response handler. Keeping it next to the request matches how refresh probably works. One thing I still want to check is whether a load-more can finish after the onStart reload and bump count4 past 2.

A test should open the screen, load two extra pages, stop and start the fragment again, then trigger load-more and check that it asks for page 2.